The account subscription binding still implements the unclear `Q85` interface and finds its child views through `R85.a`. Callers expecting a standard AndroidX view binding can't use it that way, and the class doesn't match the other bindings that are being moved to the AndroidX contract. It should be a regular AndroidX `ViewBinding` and behave exactly as it does now.

Right now `AccountSubscribeBinding` implements `Q85` and looks up `btn_account_subscribe_not_vip`, `btn_account_subscribe_vip` and `btn_account_subscribe_vip_holder` with `R85.a(rootView, id)`. Each result is cast to `Button` or `RelativeLayout`, and a null sends control out through `break missingId`. The names `Q85` and `R85` say nothing about what they are. The other bindings in this set of files are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should too. I'll swap the interface and the lookup helper and import both from `androidx.viewbinding`. I won't add another local wrapper.

The lookup order, the casts, the `id` tracking and the missing-id exit stay as they are, so a missing view is still reported by the id that was being looked up. I still need to confirm the AndroidX viewbinding artifact is on this module's classpath, and check whether anything else depends on `Q85` or `R85` before either could be dropped. The code inside `missingId` doesn't touch `getRoot`, so I should check it still satisfies `ViewBinding` with a `@NonNull` root. A test should bind an inflated layout and get all three views, and should check that a layout missing one id throws with that id's name.